When a user taps share before the share image has finished loading, the share screen freezes for up to several seconds while it waits, or can throw. Instead, it should give up right away and tell the user the image is still loading. The handler that finishes the image load also needs to stop crashing if the activity is already gone.

Right now, after the progress dialog opens, the click path loops up to 10 times while shareBitmap is null, calling this.wait(1 * 1000) on each pass. That runs on the UI thread, so it blocks the screen. The thread also doesn't hold that object's monitor, which probably means wait throws before it ever blocks. Either way, the wait isn't useful. Polling on another thread would need a callback back into the share flow. It's simpler to check up front: if shareImageURL is null, dismiss the dialog, show "图片加载中，请稍候", and return so the user can try again. I should confirm that shareImageURL being non-null really means the later share code can proceed. The check is on the URL, not on shareBitmap, so I need to look at how the share path uses the bitmap.

In the handler's 1006 case, mActivity is a weak reference and is dereferenced with no check. If the activity has been destroyed, get() returns null and we crash. I'll break out early when it's null. Tests should cover two cases: tapping share before the URL arrives gives the toast with no hang, and a 1006 message arriving after the activity is gone causes no exception.